Translucent dim layers drawn through DrawUtil.fillTranslucentRect don't darken what is under them. Instead of blending, the host copies the layer's alpha into the target, so overlays meant to dim the scene come out wrong. A dim layer should visibly darken whatever is under it.

Right now fillTranslucentRect fills rowBuffer with the ARGB colour and then calls g.drawRGB once per row with processAlpha set to true. On this host, drawRGB copies the alpha value into the destination instead of blending it over what is already there. So the pixels under the layer are not darkened. The fix I want is to build one row as an alpha image with Image.createRGBImage and then drawImage that row h times. The host does blend image alpha, and I only need to create the row image once, not once per row. Anchor 20 is TOP|LEFT, so the placement matches drawRGB.

The test paints a 4x4 image white and puts a black layer with alpha 90 over the left half. It then reads pixels at x=1 and x=2 on row 0. The pixel under the layer should be opaque 0xFFA5A5A5, which is 255 minus 90/255 of it. The pixel just past the layer should stay pure white. That pins down both the blending and the right edge of the layer.